The date countdown screen's picker and cycle spinner callbacks are still written against small in-house listener interfaces, while the screen itself now uses the Android-PickerView time picker and the NiceSpinner widget. Those widgets cannot take these callbacks as they are. Picking a date, changing the cycle spinner and building the picker's custom dialog layout should all reach the fragment again. The date button should keep showing the same date that is stored in the fragment's calendar.

DateCountdownCallbacks currently implements picker.SpinnerListener, wheel.SelectionListener and wheel.CustomLayoutListener, through onDatePicked(Date), onVisibilityChanged(int) and bindDialogButtons(View). The fragment now holds a com.bigkoo.pickerview TimePickerView and a NiceSpinner, so its callbacks have to match those libraries' own types. I could keep the local interfaces and adapt them inside the fragment. Implementing OnTimeSelectListener, OnSpinnerItemSelectedListener and CustomListener directly is simpler, because this class is already passed to the picker builder for several roles.

The behaviour stays the same apart from the date formatting helper, and the signatures change. onTimeSelect(Date, View) sets the calendar and then formats the button text from the calendar, not from the incoming date, so the display and the stored value cannot drift apart. I switch that formatting call to the AppUtil helper that exists in the updated utilities; its output format still needs a look. onItemSelected now gets the position as its third argument among four. DialogClickListener calls it with null parent and view, so my code must read only the position. customLayout keeps the existing dialog-button binding body.

Other code still needs a look: the builder wiring in onCreateView, and any remaining users of the old local interfaces. A test should check that position 1 shows cycleNumberEdit while any other position hides it. It should also check that calling onItemSelected with null parent and view does not fail, and that after onTimeSelect both the calendar and the button text reflect the chosen date.